A video task in the daily guide plan stays "in progress" after its day has passed and only turns overtime once the whole plan ends. A missed day's video task should count as overtime the day after, while keeping whatever video progress was already made.

In StepState's status logic, a date past TimeSource.lastDay() gives OVERTIME. A date after the task's startTime but still inside the plan gives PROGRESS. So a task from day 1 stays open through every later day until the plan ends. The existing test, videoTaskStaysOpenUntilThePlanEnds, pins exactly that. After one day, target3 is PROGRESS with progress 1, and only after two days is it OVERTIME. I want the middle branch to return OVERTIME instead. Then a task whose day is behind us is closed at once, whatever the plan's end.

I'm only changing the returned value. That leaves the branches after the lastDay check yielding the same result, which is redundant but keeps the step small. The progress count must survive the status change. I'll rename the test to videoTaskIsOvertimeOnceItsDayHasPassed. It should assert that, one day after the plan is chosen, both the first task and target3 are OVERTIME and target3 still reports progress 1. The step that moves the plan back two days goes away. Anything in the detail screen that acts on a PROGRESS video task probably needs a look too.